When the app starts the Wi-Fi listener a second time without stopping it first, each later connectivity change should still be reported to JavaScript exactly once. Duplicate events confuse whatever reacts to Wi-Fi changes, and a re-start without a stop can easily happen.

Each call to `startListener` on `WifiModule` probably registers a fresh receiver without dropping the one it already holds. A second start then leaves two receivers attached, and every connectivity change is emitted twice. I could ignore the repeated start, but the SMS retriever handles the same case by letting the new listener replace the last one. I want to follow that pattern here too, so the module unregisters any receiver it holds before it registers a new one. I still need to check how the stop path clears its reference, so that a later stop does not unregister twice.

In the existing test, I keep the module in a local `wifi` variable so I can call it a second time. After the three events it already checks, I start the listener again and send one bare wifi device event. Exactly four emitted events in total pins down single delivery.